The jungle tree generator has fallen out of step with the worldgen API it is built on. The cave settings, room config, feature rule and spawn-grid noise it uses have been renamed or replaced elsewhere, so this class no longer compiles and jungle trees cannot be generated. Bring it onto the current API while keeping the trees it produces for a given seed the same, since seeded worlds should not change shape.

Right now the generator builds its branch disc with a `ColumnBlockPredicate(20, baa, (byte) 0)` rule. It configures `CaveSettings` through `seed`, `name` and `size`, and `RoomConfig` through `blocks` and `noise`. It seeds the spawn grid layer with `BiomeNoise(seed, (byte) 0)`. Those entry points have moved: the settings and config builders now use `set`-prefixed methods, and the cave generator reads renamed settings fields. So every call site here needs to follow.

Most of this is mechanical. `seed`/`name`/`size` become `setSeed`/`setName`/`setSize`. `blocks` becomes `setMaterials` with the same two presets, and `noise` becomes `setShape` with the same `SimplexNoiseSampler`. The substantive choices are the two replacements. For the disc rule I use `ClearancePredicate(20, baa)` from the common feature package. The old column predicate's explicit `(byte) 0` argument is gone, so I am assuming clearance means the same empty 20-block column. I still need to confirm that in its implementation. For the spawn layer, `NoiseThreshold(seed, 0, (byte) 0)` keeps the seed and the byte value and adds a threshold of 0. I have to check that 0 reproduces what `BiomeNoise` used to select, rather than picking a different value. I keep the layer bounds (0, 50, 1) and the coupling and directional rule untouched. That way only the API surface moves.

A good test generates a jungle tree at a fixed origin and seed and compares its block output with a capture taken before the migration. That pins down both the clearance check around branches and the grid layer's threshold.